Pressing Back on the start-live screen misbehaves. With the sidebar open, it closes the drawer and also pops up the "退出主播工具" confirmation. With the drawer closed, the confirmation appears while the screen closes underneath it. Confirming exit during a running show fires the stop request and then kills the process at once, so the server may never learn the show ended. Also, the ad settings dialog opens on the saved play and delay choices, but confirming without touching them may not keep those choices. Back should do one thing at a time, exit should wait for the stop to be answered, and untouched ad settings should save as shown.

Back is handled in two places now. `onKeyDown` builds the exit dialog for KEYCODE_BACK but returns false, so the event goes on to `onBackPressed`. That method closes an open drawer, and otherwise calls `super.onBackPressed()`, which finishes the activity. One press therefore does two things. I will drop the `onKeyDown` override and its `KeyEvent` import, and build the dialog in the else branch of `onBackPressed` in place of the super call. An open drawer then only closes, and a second press asks to exit. I will not keep `onKeyDown` and return true from it, because then the drawer check would never run.

`ExitConfirmListener` calls `stopLive()` and then goes straight to `exitApp` and `System.exit(0)`, so the asynchronous stop request is probably cut off. I will add a package-visible `exitAfterStop` field on the activity. When the stop button is shown, the listener sets the field, calls `stopLive()`, dismisses the dialog and returns. `LiveStatusHandler` then calls `exitApp(true)` in both its success and failure callbacks once the field is set. A failed stop must still let the user leave, so both callbacks need it. The field stays false for ordinary start/stop use, so those responses change nothing.

In the ad settings dialog the spinners get `setSelection(playPos)` and `setSelection(delayPos)`, but `playTimeIndex` and `delayIndex` are not updated to match. The listener is attached only after the selection is set, so it probably does not report the starting values, and the sure button may save stale indices. I will assign both fields from the positions right after `setSelection`. Tests should check these cases. Back with the drawer open closes it and shows no dialog. Back with it closed shows the dialog and the activity keeps running. Confirming during a live show waits for the stop response, success or failure, before exiting. Confirming the ad dialog without changes saves the positions it opened with.